The bus page's additional-properties links live in a tile definition shared by every request, and the page that draws them appends the bus to those shared items. Each action therefore has to strip the links back before drawing, and two requests at once can probably see each other's bus. Each request should get its own copies of a definition's link items, so no page has to undo another's edits.

Today SIBusDetailAction sets up the bus form and then fetches the "sib.bus.additional.properties" definition through TilesUtil.getDefinition. It walks the definition's "list" of NavigatorItems and cuts each link at its first '&', because the page that draws the links appends the bus to the definition's own items. That repair has problems. It only works if the repair runs before every drawing, and it races with a concurrent drawing. It would also drop any query parameters a definition link legitimately carried after an '&'. ApplicationLinksController had a similar burden: it extended BindingLinksController, probably so that super.perform would hand it copies of the items for the request.

I could keep fixing this in each action or controller by copying the list before drawing, which is what the BindingLinksController base suggests. But every page that appends to its links would need to remember to do it. Instead I will have the definitions factory hand out per-request copies of the items. Then SIBusDetailAction only prepares the form and forwards to "success", and ApplicationLinksController implements Controller directly without calling the base. Other controllers that relied on BindingLinksController, or that reset shared links, still need a look. A test should draw the bus page twice with different buses and check that each page's links carry only their own bus. It should also check that the definition's stored links are unchanged afterwards.